Every screen that uploads to Qiniu builds its Configuration with Zone.zone0 and the SDK's default port, fixed in code. Builds aimed at a different upload host or port cannot redirect uploads. The zone and upload port should come from one place, keeping today's values as defaults.

Today each activity that uploads images, including EditPersonInfoActivity, builds a Qiniu Configuration with a KeyGenerator that uses the file name and then calls .zone(Zone.zone0) directly. The same literal sits in many places: the release activities, HireActivity, WebActivity, MyAdapter and others. No port is set, so changing where uploads go means editing every call site. I want a single hook. ServerUrl.zone(Zone.zone0) and ServerUrl.upPort(80) take the current values as defaults, and ServerUrl can swap them centrally. I prefer this to a shared Configuration factory because it leaves each builder, and its chunk, timeout and key settings, as it is.

The setting has to be applied at every site, including ones not touched yet, or some uploads will go to the old zone. A test should check that with no override, the built Configuration still uses zone0 and port 80.